The presenters and adapters in the vendor app contain many small redundant locals. A value gets copied into a variable that is used only once on the next line, or it is never used at all. In the service-list presenter the response string is aliased, each network method stores the internet check in a boolean before testing it, and a stray double semicolon sits after the surge id setter. This noise makes the code harder to read and draws lint warnings. Clean it up across the codebase without changing any behaviour, requests or UI.

In the edit service list presenter, getJSONResponseResult copies responseString into a local named response, and only the Delete_Service branch uses that copy, when it builds the JSONObject for the message. ServiceList, requestDeleteService, updateServiceList and allServiceList each start by assigning JSONFunctions.isInternetOn(activity) to isInternetPresent and then testing that boolean once. The parsing loop also ends the setSurge_percent_id call with a second semicolon. None of this is a bug. It is indirection that hides what the code actually does.

The fix is to inline each single-use alias. Delete_Service builds its JSONObject straight from responseString. Each network method puts the isInternetOn call directly in its if condition. The extra semicolon goes. I considered keeping the boolean as a named explanatory variable, but the method name already reads as a condition, so the local adds nothing. Because the call still runs exactly once, at the same point and before anything else in each method, the evaluation order does not change. The alias of responseString is a plain reference copy, so using the parameter directly is identical.

Other files get the same treatment. ForgotPasswordPresenter has the same internet-check pattern. ProfilePresenter, PasswordPresenter, ContactUsPresenter, AddServicePresenter, OTP_Receiver and ComplainActivity have one-shot temporaries that can be inlined. UpcomingBookingPresenter has a null-then-assign JSONObject and a response.toString() call. ServiceListAdapter and UpcomingBookingAdapter hold locals, surge_percent_id and bookingPin, that are computed and never read, so those can simply go. In UpcomingBookingPresenter, dropping the toString() is only equivalent if response is already a String, so I need to confirm its declared type there. I also want to check that nothing later in those methods still refers to the removed names, which the compiler will catch anyway.

There is no new behaviour to test. The useful check is that it compiles cleanly and that existing flows act as before. That means deleting a service still shows the server's message, the service list still fills in the surge fields, and each network method still takes its no-connection branch when isInternetOn returns false.